When the target language is English, the translator returns any text without Chinese characters or Japanese kana unchanged. That wrongly includes French, German, Russian, Korean and other non-ASCII text, which never gets translated. Only plain ASCII text should be treated as already English. Separately, entity decoding double-decodes: "&amp;lt;" comes out as "<" instead of the literal "&lt;". Both bugs corrupt or skip translations that users expect.

Right now guessSource has only two outcomes. It returns "zh" if any character falls in 0x4E00..0x9FFF or 0x3040..0x30FF, and "en" for everything else. translate() treats "en" plus an English target ("en", "en-US", "en-GB") as a reason to post the original text back through callback without translating. So Cyrillic, Hangul, accented Latin and the like all count as English and skip translation. I'll add a third result: "en" only when every character has a code below 0x80, and "auto" otherwise. The short-circuit compares against "en" exactly, so "auto" falls through to a real translation. I'd rather do this than add more script ranges, because a list of ranges will always miss some script. This does mean English text with a curly quote or an em dash now gets translated instead of passed back. That costs a request but is harmless. I still need to check whether guessSource's result is used anywhere else as a source-language code, and whether "auto" is accepted there.

decodeEntities replaces "&amp;" before "&lt;" and "&gt;". So "&amp;lt;" first becomes "&lt;" and then "<". Moving the "&amp;" replacement to the very end fixes this, since its output can no longer be matched by a later replacement. The doc comment should say that. The comments for guessSource and the short-circuit need updating too.

Tests should cover these cases. ASCII English with an English target comes back unchanged. French with accents and Russian are not short-circuited. Chinese text still gives "zh". "&amp;lt;" decodes to "&lt;", "&amp;quot;" decodes to "&quot;", and plain "&lt;" still becomes "<".